The welcome screen builds its pager image URLs from a server address hard-coded in the activity. Other screens hard-code a different host. So the app cannot be pointed at another backend, such as a test server, without editing source. Image URLs should follow the app's configured server.

WelcomeActivity currently loops over the PagerItem list and prefixes each getPictureUrl() with a fixed literal address ending in "kaptcha/" before adding it to imgList. IndexFragment builds its banner URLs and the APK download URL from a different literal host, and WebActivity builds its h5 login URL from a literal with the same host as the welcome screen. These screens can't agree on a server, and none of them can be redirected. The test setup sets a "sxs.server" system property to a local backend's base URL. That only works if every URL is built from one shared setting. NetWorkManager already owns the HTTP client, so it is the natural home for that setting. I'll take the image prefix from NetWorkManager.HTTP_IMG_START instead of repeating a derived string in each screen.

I need to make sure NetWorkManager.HTTP_IMG_START still ends in the image path segment, so that getPictureUrl() values append the same way they do today. The titleList handling and the empty-list finish() path stay as they are. A test should launch the welcome screen against the stub server and assert that the banner image URLs start with that server's base address.